Screen tests cannot yet check that playback remembers where a film or episode was left. They need a way to let the app run as though time passes while the player plays. Then a test can confirm a saved position, a seek, and resuming after reopening or restarting the activity.

The base class ScreenTests has `await`, which polls a condition with short real sleeps until it holds. Nothing in it lets the app simply run for a given span. The resume tests need exactly that. They play for 2 s and expect no position kept. They seek 10 s with D-pad right. They play for 12 s and expect a resume point of at least 10 s. Under Robolectric the main looper's clock is paused, so a real sleep alone probably leaves the scheduled player work unrun. Idling the looper alone would leave the player's real-time progress behind.

I'll add a static `passTime(ms)` that loops in 100 ms steps. Each step idles the main looper by 100 ms, calls `ScreenHost.settle()`, then sleeps 100 ms of real time, so the looper clock and wall time advance together. Because the loop tests `t < ms` and steps by 100, an amount that is not a multiple of 100 is rounded up. The tests assert ranges rather than exact positions, so this slack is tolerable.